Profile, video and content models crash with a NumberFormatException when the server sends a missing or empty `flag`, or an `oppose` value that isn't an integer. Accessors such as favor, buy, DIY and egg should fall back to a neutral "0" instead of throwing. The "my setting" accessor should also report only its own bit, not the whole upper part of the flag, so screens show the right state.

Right now `getFavor`, `getBuy`, `getMySetting` and `getDIY` in CRSProfile call `Integer.valueOf(flag)` directly. `getFlag` returns the raw field, so a null or empty flag from the server throws. The egg getter already treats null or empty `oppose` as "0", but any other non-numeric string still reaches `Integer.valueOf` and throws. I'll make `getFlag` itself return "0" when the field is null or empty, and have the bit accessors go through `getFlag()`. That way the default lives in one place and any future accessor picks it up for free. For `oppose`, I'll wrap the parse in a try/catch that falls back to "0", because the input can be any junk string, not only an empty one. A flag that is present but non-numeric will still throw in the bit getters, so that case still needs a look.

`getMySetting` divides by 16 with no `% 2`. A flag of 48 therefore gives 3, and any higher bit set wrongly counts as true. The other getters mask their bit, so I'll add `% 2` here to match. VideoInfo and Content have the same pattern, and I'll apply the same fixes there. Tests should check that null, "" and "abc" for oppose give "0". A null flag should give false for every bit. A flag of 32 should give false for my-setting, 16 and 48 should give true, and 4 should give favor true.